On the advertiser campaign details screen, the action bar title no longer changes to the campaign's name. The host activity now uses the support library's action bar. The title should again show the campaign name when the screen opens, so users can see which campaign they are viewing.

Today the code in AdvertiserCampaignDetailsFragment2 checks that TelvavioAdminApplication.currentApiVersion is above 11. It then calls getActivity().getActionBar() and sets the title to _campaign.getName(), but only if that bar exists and already has a title. If the host activity is an AppCompatActivity with a support toolbar, the framework getActionBar() probably returns null. The null check then skips the update silently, so the title never changes. The fix is to cast getActivity() to AppCompatActivity and use getSupportActionBar(). I keep the same null guard and the same existing-title condition. I also leave the API-level check in place, since the comment ties the behavior to it.

The cast assumes every activity hosting this fragment extends AppCompatActivity. I still need to check that. A plain Activity host would now crash with a ClassCastException instead of quietly skipping. The added import for AppCompatActivity is the only other change in this file. A test should open the fragment in an AppCompatActivity whose support action bar has a title and confirm the title becomes the campaign name. It should also confirm nothing happens when the support action bar is null.